The sync manager no longer builds against the updated cloud-sync APIs. The settings store, the switch-state constants and the per-category syncers now use Kotlin properties and renamed members, and the manager still calls the old Java-style getters and setters and the old method names. I want it working against the current APIs with no change in behaviour. Login must still store the user id, switch and data-change events must still start the same syncs, and the status must still read as idle while the switch is closed. Callers that read the sync status as a property or through a getter method must both keep working.

The manager calls CloudKitSettings.setCurrentUserId and setSettingsRecordId on login. It compares switch states against CloudSwitchState2.getCloseState(), getOpenOnlyWifiState() and getOpenAllState(). It reads SyncSwitchManager.getSwitchState() to decide the reported status. It starts each syncer with start2 and checks isRunning on it. The other modules have moved on. CloudKitSettings now exposes currentUserId, settingsRecordId and the backup-time values as properties, and the account agent and the settings syncer already assign them directly. CloudSwitchState2 exposes closeState, openOnlyWifiState and openAllState as properties. I probably need to confirm the exact names the syncer base class and SyncSwitchManager now use before I switch to start, isSyncerRunningState() and getSwitchStateValue().

Most of the fix is mechanical. Each setter call becomes a property assignment and each constant getter becomes a property read. The login path still clears cloud info, resets sync status and then writes the same userId into both the current user id and the settings record id. The switch comparisons keep the same three branches. The closed branch still stops LocalDataMonitor. The Wi-Fi-only branch evaluates device state without metered networks, and the all-networks branch passes includeMetered = true. Only the spelling of the access changes.

The public entry point needs more care. I am renaming startSync to startSyncWithDefaults and keeping its signature, with flags defaulting to 252 and forceSync and delayMs defaulting to false and 0. The reason is probably that another member now uses startSync, so the old name would be ambiguous. Every internal caller moves to the new name with the same arguments. That covers both switch-state paths, the LocalDataMonitor listener (which passes its flags through), and the scan listener's search-history (16), memory (4) and collection (8) requests. External callers of the old name will break. I have to search the project for them rather than assume there are none.

For statusFlow and currentSyncStatus I want both access styles to work. Kotlin code reads them as properties, and some code probably calls getStatusFlow() and getCurrentSyncStatus() as methods. I can't keep the default getters and also declare explicit functions with those names, because they clash on the JVM. So I will rename the JVM getters with @get:JvmName to statusFlow and currentSyncStatus. That frees the get-prefixed names for plain functions that return the properties. Deleting the properties and keeping only functions would break the property readers, and a deprecation cycle is more than this needs. The getter still returns SyncStatus.Idle whenever the switch value equals SwitchState.CLOSE.state, and otherwise returns the flow's current value.

There are edge cases. getSwitchStateValue must return the same integer space that SwitchState.CLOSE.state and the CloudSwitchState2 properties use, or the closed check will silently report a stale status. isAnySyncerRunning must keep the same meaning under the new running-state call, because the manager relies on it. The retry-cancel step before each syncer start stays in place. Only the call that follows it is renamed.

A test should pin down four things. First, logging in writes the user id to both the current-user and settings-record fields. Second, with the switch closed, currentSyncStatus and getCurrentSyncStatus() both report Idle while the flow holds a non-idle value. Third, a local data change forwards its flags unchanged, and the scan listener requests flags 16, 4 and 8. Fourth, statusFlow and getStatusFlow() return the same flow instance.